FileLoaderFactory is still written against the old load.LoaderFactory contract, with LoadOptions and resource.Resource. It should plug into Glide's decoder pipeline and turn a File into a FileResource there, so file sources load through Glide like everything else.

Today FileLoaderFactory implements load.LoaderFactory. Its buildLoadData casts the object to File and wraps it in a FileResource, and its handles method takes a LoadOptions. The comment in handles says the cast throws ClassCastException for any non-File argument and that every File, and null, is accepted. To fit Glide, the class has to implement com.bumptech.glide.load.ResourceDecoder instead. The entry point becomes decode(Object, int, int, Options), returning Glide's engine Resource, and handles takes Options. The body stays the same: it casts to File and returns new FileResource(file). Width and height stay unused, as before. I keep the raw, untyped form rather than adding a generic parameter, because the callers probably pass Object.

The other piece of work is FileResource itself. It has to satisfy com.bumptech.glide.load.engine.Resource now, and that still needs a look. Every place that registered this class as a LoaderFactory, or called buildLoadData, has to move to decode and register it as a decoder. A test should check that decode on a File gives a FileResource wrapping that file. It should also pin down how handles behaves: a File is accepted, null is accepted, and a non-File argument throws ClassCastException rather than returning false.